Today the sources screen lists saved sources only as plain names. Nothing is highlighted, and nothing happens when a name is clicked. A user who has added a source cannot open it to change its switches or to remove it. The only thing they can do is add another one. The list should show a proper row for each saved source, highlight the current one, and open that source on its own screen when its row is clicked. That screen shows the source's switches and a way to remove it. This matters because without it a saved source cannot be managed at all after it is added.

The body of the sources screen has a few states. While the saved sources are being read, it shows a loading indicator. While a draft is open, it shows the draft's form or the kind list. Otherwise it draws each Binding in state.items as a single ColoredText with its displayName, then the "Add source" ActionButton. When the list is empty, a "No sources yet" line appears above the button. The class comment admits that the selection state, the back action and the content slot are kept but never used. So nothing can select or open a row, and a saved source can't be edited or removed from this screen.

The selection already holds a selectedKey and a currentKey. I'll follow the pattern the comment credits to AuthStateContent, where an opened entry replaces the list. Before drawing rows, I read selection.selectedKey and look for a row whose PlexLinkContent.rowKey matches it. If one matches, I render PlexLinkContent.SourceScreen for that row and return early, passing the view model, the caller's content slot (cast to StreamCallback) and a focus requester. If nothing matches, the list draws as before. That covers a stale key, for example after the opened source is removed: the screen falls back to the list instead of showing nothing. I match by key rather than by index, so a reordered or shrunk list can't open the wrong source.

In the list, each name becomes a PlexLinkContent.SourceRow. The row is highlighted when its key equals selection.currentKey, and its click action sets selectedKey to the row's key. The other callbacks get shared no-op lambdas, and the attachment callback ignores its flag. Each row sits in a replace group keyed on key.hashCode(). That way the state a row remembers, including its focus requester, is replaced rather than handed on when a different source takes its position. I add a small helper that remembers a FocusRequester at the current composition slot, using the usual rememberedValue / Empty / updateRememberedValue sequence, and I use it both for the rows and for the source screen. The back action stays unused here, and I update the class comment to say that the screen handles back itself.

A test should open a saved source by clicking its row and check that its screen replaces the list. It should then toggle a switch and check that the saved sources change. Finally it should remove the source and check that the body returns to the list, with the "No sources yet" line once none are left.